The unauthed `ContentFeedItemHTMLText` fragment model does not build against the Apollo runtime the app ships with. Its imports point at bare `api` and `internal` packages. Its calls to ResponseField, ResponseWriter, ResponseReader and Utils use single-letter method names (`h`, `b`, `f`, `d`, `a`, `c`) that the library does not expose. The file should compile against the real Apollo API and behave the same as before. That means the same field table, the same null rules, and the same wire format for `__typename`, `id`, `analytics` and `html`. The sibling fragment models need the same treatment.

Right now this class imports `ResponseField` from a package called `api` and the mapper, marshaller, reader, writer and `Utils` types from one called `internal`. Those names are probably not what the Apollo artifact on the classpath provides. The bodies call methods like `ResponseField.h`, `writer.d`, `reader.b` and `Utils.b`, whose meaning is unclear from the names alone. I can only work out what each one does from the argument shapes and from the comments next to them. The same fragment in the authed package imports from yet other short package names, so this is a project-wide problem and not a one-off.

The fix is to point every import at `com.apollographql.apollo.api` and its `internal` subpackage, and to swap each call for the library method it corresponds to. I considered keeping thin local adapters with the old names. That would preserve a second, unreadable API surface that every generated model depends on. Calling the library directly is simpler and matches the shape Apollo's own generator produces.

The mapping has to be done per receiver type, not per letter, because the same letter means different things in different places. `c` on a `ListItemWriter` writes a nested object (`writeObject`), but `c` on a `ResponseWriter` inside `Fragments` writes a fragment (`writeFragment`). `b` on a `ResponseReader` reads a custom scalar (`readCustomType`), while `b` on a `ListItemReader` reads an object (`readObject`). On the reader, `a` is `readString`, `d` is `readList` and `h` is `readFragment`. In the field table, `h` builds a string field, `b` a custom-type field, `f` a list and `d` a fragment. The cast target also changes from `CustomTypeResponseField` to `ResponseField.CustomTypeField`, matching what the authed sibling already uses.

Some things must not move. The order of `$responseFields` is positional: the marshaller writes indices 0 to 3 and the Mapper reads the same indices, so I keep `__typename`, `id`, `analytics`, `html` in that order. Analytic's two-entry array, with the same `__typename` field twice, also stays as it is. Only `analytics` is nullable. `Utils.checkNotNull` takes the value and message exactly as `Utils.b` did, so the messages stay the same, for example "html == null". The list is still stored without copying. Fragment fields are still written flat into the parent writer. Several comments still mention `Utils.b` and `writer.c`. They do not affect behaviour, but they no longer match the calls.

Beyond this file, the other generated fragments get the same rewrite. That includes the hero-offer activation details and slide-to-reveal models; slide-to-reveal adds boolean and object fields, so `a` and `g` need mapping there too. `CustomType` probably has to satisfy Apollo's scalar-type interface for `forCustomType` to accept `CustomType.ID` and `CustomType.HTMLRICHTEXT`; that still needs a look. `AnalyticPropertyDetails` must expose a `Mapper` and a `marshaller()` returning the library's `ResponseFieldMarshaller`.

A test should map a sample response containing all four fields through `Mapper` and check the values. It should then marshal the result back and confirm the writer receives `__typename`, `id`, the analytics list and `html` at their indices. It should also check that a missing `html` or `id` fails with the expected message, while a null `analytics` maps cleanly.